BatchUploadTask uses meaningless parameter and local names such as str, list, i and poll. This makes the retry-on-failure path hard to read and review. The names should say what each value is: the uploader, the report URL, the items, the failure code and message, and the next batch. Behavior must not change.

Right now the constructor takes a BatchUploader, a String and a List. It passes the string to the BaseCallback super constructor and stores the other two in the uploader and items fields. onReportFailure(int, String) appends the failed items to the end of BatchUploader.queue. When at least 10 items are queued, it polls 10 and starts a new BatchUploadTask on ReportChannel.APM_LOG. The names str, list, i and poll hide all of this. The string is clearly the URL handed to the callback base, and the polled list is simply the next batch.

I'll rename them to uploader, url, items, code, message and batch. Naming the constructor parameters after the fields means the assignments need this., and they already have it. This is purely a rename. The >= 10 threshold, the append-to-end retry and the odd batchUploader.getClass() call all stay untouched. Other files get the same kind of renaming. A test only needs to confirm that failure requeueing and batch dispatch behave exactly as before.